Two names in the tag detail renderer are misleading. The parameter of `buildFileList` is called `file`, but it holds a `CardInfo` application whose files the method loops over. The view that shows the number of records in a record file is called `recordView3`, which says nothing about what it holds. Both should be renamed so the code reads correctly, with no change to how anything is displayed.

In `buildFileList` the `CardInfo` argument is named `file`. The body calls `file.getFileCount()` and `file.getFile(i)`, which returns a `FileInfo` named `fileInfo`. So "file" names both the container and the things in it. The method's own doc comment talks about finding "the same application again," so `application` is the accurate name. I rename the parameter and its three uses inside the `if` block and the loop. I leave the rest of the signature, including `TreeNode val`, as it is, because renaming more would widen this cleanup for no gain.

In the record-file branch, the nearby view for the maximum record count is already called `recordMaxView`. The view for the current count is `recordView3`, a leftover numbered name. I rename it `recordCountView` to match its neighbor and to say what it shows: the `Number_of_records` caption with `records` as the value. It is declared and used only in that block, so just its inflate, its two `findViewById` calls and its `addView` change. The inner names `description3` and `value3` could also be cleaned up, but I leave them to keep the change small.

Both names are local: one is a method parameter and one is a block variable. No callers or other files need to change. The only risk is missing a use, and the compiler would catch that. There is no behavior to test. A build, plus a quick look at an application's file list and at a record file's detail screen, is enough to confirm they render the same as before.